The offline-submission store keeps each record's audit data as JSON, and it is meant to be in the same format that AuditDataAccessObject uses. Today it gets there with its own separately configured Gson instance that repeats the date-format setting. Nothing ties the two together, so if one side's serialization changes, offline records could be written or read differently from regular audit records. Saved offline records can then be misread when they are loaded for submission. The offline store should produce and read audit JSON through the one definition AuditDataAccessObject already owns.

OfflineDBManager holds a static final Gson built with setDateFormat(AuditDataAccessObject.YYYY_MM_DD). It uses it in two kinds of places. On insert and on update it turns offlineLoginData.getHandloomDetails() into the audit_data column. In the two cursor-reading loops it turns that column back into a HandloomDetails through fromJson. A comment on the field says the JSON is kept "as AuditDataAccessObject keeps it", so the intent is clear: the two formats should match. The code only honours that by copying the configuration.

AuditDataAccessObject already has exactly this pair of conversions, convertToJson(HandloomDetails) and convertToData(String). Each builds a GsonBuilder with setDateFormat(YYYY_MM_DD) and does the conversion. They are private instance methods, which is why the offline manager grew its own copy. The cause is simply that nothing else could reach them.

My plan is to make both methods static and package-private, then call them from OfflineDBManager in all four spots. After that I can drop the GSON field and the now-unused imports of Gson, GsonBuilder and HandloomDetails.

Static fits here. The part of each method body I'm working from only builds a local Gson and returns a result, so I see no use of instance state. I still need to read the rest of each body to confirm it touches nothing else. Package-private is enough because OfflineDBManager already names AuditDataAccessObject.YYYY_MM_DD without an import, which points to the same package. I prefer that over public.

One alternative the code suggests is moving the shared Gson constant into AuditDataAccessObject and having both classes use it. That would also avoid building a new Gson on every call, which the existing methods do. But the offline side would still be copying the "how" of serialization rather than delegating it. The cost of building a Gson per row is small for the handful of offline records involved, so I'm choosing to delegate. Callers inside AuditDataAccessObject that call these methods implicitly on this still compile once the methods are static, so nothing there needs rewriting.

I need to check edge cases. Existing rows in the offline table were written with the same date format. If convertToData applies no extra builder options beyond that, old rows should still parse; I should read the full builder chain to be sure. A null audit_data string from the cursor must still come back as null rather than throwing, which plain Gson fromJson does. Whether convertToData keeps that behaviour needs a look. A null HandloomDetails on insert will serialize the way Gson serializes null, same as before.

A test should round-trip a HandloomDetails carrying a date through insert and each read path of OfflineDBManager. It should assert that the date survives at day precision and that the stored JSON equals what convertToJson produces for the same object. A second case should read a row whose audit_data is null and confirm the record loads without an exception.